In StartingActivity, the second interstitial ad manager is named `adsManager1`, which says nothing about its job. It is the ad shown on back press, and closing it opens MainActivity and finishes the screen. The name should state that role so readers and tests can tell it apart from the other `adsManager` at a glance.

StartingActivity keeps two AdsManager fields, `adsManager` and `adsManager1`. The second one is set up with an AdListener whose onAdClosed requests a new interstitial, starts MainActivity and finishes. In the back-press path, it is shown if its interstitial is loaded; otherwise the activity goes straight to MainActivity. The numeric suffix hides that purpose, and only the comment near its setup explains it. I want to rename it to `backAdsManager`. A rename is enough; restructuring the two managers would go beyond what is asked. Behaviour must not change.

Every use has to move with the rename: the field declaration, the construction and setInterstitialAd call, the requestNewInterstitial call inside onAdClosed, and the isLoaded/show check in the back-press path. The field is package-visible, and StartingActivityTest reaches into it directly in closingTheBackInterstitialOpensMainActivity, so that test has to switch to `backAdsManager` as well. Anything else that references the old name probably needs a search. The existing test already pins the behaviour: closing the back interstitial starts MainActivity and leaves the activity finishing.